The GraphQL content models, starting with DefaultContentHeader, are written against unclear short names for the response field, marshaller and reader types and their methods (q_2, n_2, o_2, e, k, g.i). Nobody can tell which field kind or operation each call is. They should use the Apollo runtime API by its real names, so the mapping code can be read and maintained with the library docs at hand.

DefaultContentHeader builds two string fields through q_2.g.i. Its marshaller, an n_2, writes __typename and title with writer.e, and map reads them from an o_2 with reader.k. __typename uses !!, so a missing value throws NullPointerException, while title may stay null. Nothing is wrong in behaviour. The trouble is that the names hide what each call does. The sibling models (MarketingTeaserContentElement, GameTutorialFormElement, CalendarTipOverviewContentElement) take the same mapping, so I move them all at once: ResponseField.forString, ResponseFieldMarshaller with writeString, ResponseReader with readString. I swap names one for one. I don't restructure, because a pure rename keeps behaviour and is easy to check against the Apollo signatures.

The order of FIELDS, the argument lists, the nullability flags and the !! on __typename all stay as they are. The comment already warns that index order must match both map and toMarshaller. In the other models I also need to check the casts to CustomTypeField and the fragment marshal calls, and fix comments that still name the old factories. A round-trip test should marshal a header, map it back with title both set and null, and confirm that a missing __typename still throws.